The main virtual-trade screen no longer builds against the reworked trade and account libraries. The account and session reply types have moved to another package and now expose their values through getters. Trade events carry their payload under a different field name, and the signed-in user is reached through a different entry point.

The screen should compile again and behave exactly as it does today. It should reuse the cached SID and CAPACCOUNT only for the same user and still handle expired sessions from interface 101. The account list should still load, and a reply of "{}" should still clear it.

At start the activity compares the "user_id" stored in cachePrefs with the UID from com.elveza.account.AccountConstants.UserAccount. Only when they match and both SID and CAPACCOUNT are non-empty does it reuse the cached values. After that it always writes the current UID back. The event handler reads e.response for codes 10000, 10001 and 10002 and hands it to ResponseParser, AccountListParser or ResultParser. For 10000 it calls response.code(), uid() and sid(), and logs through Logger.error before requesting a SID with the new uid and sid.

The libraries under it have moved on. AccountItem and QueryResponse now live in com.elveza.trade.model, and QueryResponse offers getCode, getUid and getSid. The parsers take a String named data, and VGeneralBaseFragment already reads event.data, so TradeEvent's payload is now data. The user is reached as com.elveza.account.AccountManager.user. QueryResult stays in com.elveza.trade.bean, because ResultParser still builds that type, so its import stays as it is. Logging becomes Logger.e. The fragment moves Logger2 the other way, to error, so the two loggers differ. I still need to confirm that Logger actually has e.

I want a plain rename here and no change in behaviour. Keeping the old bean classes next to the model ones, or adding a wrapper that maps old names to new, would leave two AccountItem types around. The list this activity sends on 10001 has to be the model type, because the new AccountAdapter holds a List of model AccountItem. Mixing the two types would break that handoff, so I point everything at the new names directly.

The conditions must keep reading the same way. Expiry is still "-8" or "0", and code must also be non-empty. ResponseParser uses optString, so a missing code comes back as "" and does not count as expired. Input that is not JSON still gives null, which goes to 9000. The literal "{}" check has to stay ahead of AccountListParser. That parser calls getJSONArray("accounts"), which would throw on "{}" and return null, and that would send the reply to 9001 instead of clearing the list. A parsed list that is null or empty still takes the fallback branch, which by its comment is 9001 and keeps the accounts already shown. The cache logic changes only in where the UID comes from.

Other screens probably still use AccountConstants.UserAccount, e.response or the old bean imports, and they need the same treatment. A test should pin down four things. A 101 reply with code "-8" must store its uid and sid in the eastmoney preferences. "{}" on 10001 must produce an empty list. Non-JSON on 10000 must send 9000. A stored user_id that differs from the current UID must skip the cached SID, and the current UID must be written back either way.